The static bind and inflate helpers in PopupRecentChatBinding each read a field b from androidx.databinding.d into a local that is never used. This is dead code that depends on an unclearly named import. The helpers should just delegate, with the same results as before.

Right now bind(View) and the one-argument and three-argument inflate overloads each start with `int b = d.b;` and then throw the value away before delegating to the overload that takes a null component. The comment in bind already says the value is never used. It also forces the class to import androidx.databinding.d, whose name says nothing. Once the reads go, the import has no other users in this file and should go too. The delegations to bind(view, null), inflate(inflater, null) and inflate(inflater, root, attachToRoot, null) stay exactly as they are.

One thing to keep in mind is that a static field read can trigger class initialization. I should probably check that nothing relies on d being loaded at this point. Other generated bindings probably contain the same pattern and are being cleaned up alongside this one. A test only needs to confirm that bind and inflate still return a working binding for the popup layout.